When a user has liked or collected a product in the home feed and then reopens the app, the feed row for that product shows the plain favorite and collection icons. It looks as if nothing was ever set. Tapping either one then acts as a fresh like or collect when it should take the mark back. Marks saved on the device should show as set whenever the feed builds a row, for the logged-in user. One tap on a marked item should then undo it. The feed test should cover this across an app restart.

The feed test currently likes the camera product, then unlikes it on the same row object that it tapped. It then collects and uncollects in the same way. That only proves the state flips back and forth within one session. It never checks what a freshly built row shows. In FeedAdapter, getView calls configViewListener and sets the place name, but nothing reads the locally stored Favorite and Collection records. So holder.isFavorite and holder.isCollection probably start false on a new row, and the icons stay act_favorite and act_collection even after a mark has been saved.

In the adapter, after configViewListener, I want to read the logged-in user from Setting ("USERID", -1) and skip the check when it is -1. Then I go through DBUtils findAll for Favorite and Collection, matching on productId and userId. On a match I set the holder flag and the _click drawable. The userId match matters because another account's rows may remain in the local DB. A full scan per row is crude, but it needs no new query API. I should still check whether findAll with a null filter returns everything. I also need to check whether a recycled holder carries over a true flag from another product, because this code only ever sets the flags to true.

In the test, I keep the like and collect half as it is. Then I call Host.restart and Host.launch, wait until the feed has at least 50 entries, and fetch the camera row again. That row should show favorite_count "1" and both _click icons. One tap on favorite should give "0", act_favorite, zero Favorite marks locally, and meId gone from the server's favorites. The existing collection-undo assertions then run against the new row, so row can no longer be final.